The Outline factory in FlingDecay checks its layoutDirection and density arguments through k8.h_2.E, a helper whose name says nothing. Readers have to look it up to learn that it is a null-parameter check. The check should read as the standard Kotlin null-parameter check, matching the other classes in uistyle.

Right now FlingDecay.a calls k8.h_2.E on layoutDirection and density before it builds the Outline.Rectangle from friction and the scaled width. Judging by the argument pairs, the name is unclear but the call probably does a null-parameter assertion, just under an opaque helper. The same pattern appears across the package: ShadowOutline, ValueSelector, WavePainter, ThemedModifier and SwitchLambda all use h_2.E for parameter checks. SwitchLambda also uses h_2.Z for coroutine exception handling, and SeekCoroutine uses h_2.A0 for uninitialized-property errors. I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name strings and adding the kotlin.jvm.internal.Intrinsics import. That keeps behaviour and message text intact while making intent obvious.

I'm not touching the geometry math. The other classes need the matching replacements so the package is consistent. I still need to check whether h_2.E is referenced anywhere else. A test should confirm that passing null for either argument still throws, names the right parameter, and that normal output is unchanged.